The coin view has three visible problems. Calling setScoreString more than once makes the score text grow each time, even for the same string, so a score that updates ends up huge. If the title or score string is never set, the view crashes while drawing. When the view is wider than it is tall, the background arcs are sized from the width and run off the top and bottom; when it is taller than wide, they are sized from the height and spill sideways. The same string should always get the same score size, missing text should simply not be drawn, and the arcs should fit inside the view and sit centred.

In invalidateScoreTextPaintAndMeasurements the score size is boosted by a number of mScoreDimenStep steps that depends on the string length, then shrunk one step at a time until the text fits mLineWidth. The boost is added to whatever mScoreDimension currently holds, and that field is also the result. So each setScoreString call builds on the last call's output. The doc comment even says this: repeated calls keep enlarging the base size. That is the cause of the growth.

I could subtract the boost again after drawing, but the shrink loop makes the final value unpredictable, so undoing it is fragile. It is simpler to remember the size that came from the attributes, which is either scoreDimension or the sp default, once in the constructor right after it is read. The method then resets mScoreDimension to that base before boosting. The result depends only on the string. The early return for an empty string happens before the reset, which is fine because nothing is measured in that case. I also update the doc comment so it states the new behaviour. One thing still needs a look: whether any other setter writes mScoreDimension directly. If one does, it should update the base too, or its value will be lost on the next call.

In onDraw, both mTitleString and mScoreString go straight into canvas.drawText. Both come from a.getString, which returns null when the attribute is absent. drawText with a null string throws. The score measurement already returns early on empty, so the drawing side is the only gap. I wrap each drawText in a null check and leave the width and position arithmetic alone.

The arc rect logic is inverted. When contentWidth > contentHeight, the square is sized from contentWidth, so its bottom goes past the content area. When the view is taller than wide, the square is sized from contentHeight, so its right edge goes past. The side of the square should always be the smaller dimension. In the wide case I also offset the left edge by half the spare width, so the arcs sit horizontally centred under the centred text. The narrow or square case just uses contentWidth from paddingLeft. The mArc3Width inset on every side stays as it is. I use 2f in the offset so that odd differences do not truncate.

The edge cases are a one-character score, which gets the largest boost, and a long string that has to shrink. A square view takes the else branch, where width and height are equal, so nothing changes there. A null title with a set score should still draw the score and the line.

Tests should check three things. Calling setScoreString twice with the same value gives the same text size both times, and a shorter string then a longer one then the shorter one returns to the first size. A view inflated without title or score attributes draws without throwing. And for a view wider than tall and one taller than wide, the arc rect stays within the content bounds, with equal left and right gaps in the wide case.